The clipboard "分组与分类" settings page is read-only where it matters. It shows switches for the category tabs and lists the user's groups with their record counts, but tapping a group does nothing. Groups cannot be created, renamed or deleted there, and the order of tabs in the clipboard panel cannot be changed. I want this page to manage groups fully: create a new group, rename or delete an existing one, and drag tabs into the order the panel shows. Deleting a group must keep its records, which stay under 「全部」. The clipboard's group store must reflect every edit.

Today `ClipboardGroupSettingsContent` collects `store.state` with `collectAsState` and lays out a scrolling `Column` with two sections. The first holds a `SettingsToggleItem` for every `ClipboardFilter` except `ALL`, which flips membership in `hidden`. The second holds one `SettingsItem` per group with an empty click lambda, or a note when there are no groups. Nothing on the page can create a group, and nothing touches `tabOrder`, so managing groups is only possible from the panel's long-press. Even there, renaming, deleting and tab ordering have no home.

I want one orderable list rather than two sections, because the panel shows filters and groups as a single row of tabs. `ClipboardGroupState.sortableTabs(tabOrder)` already yields those tabs with stable keys, and group keys look like "group:<id>". I key them by `key` and feed the keys to `rememberDragOrder`, whose callback writes the new order back through `store.update { it.copy(tabOrder = order) }`. Dragging needs the lazy list's state (`dragOrder.list`), so the page becomes a `LazyColumn` with `dragOrderItem` on each row; a `Column` with `verticalScroll` would not work with it. A leading item carries the hint note and a "新建分组" entry. Each row is drawn by `ClipboardGroupSettingsItemContent`, which tells filters from user groups. Filters keep their show or hide toggle, backed by the new `setHidden`. Groups use the new `ClipboardGroupRow`, which has rename and delete icon buttons. That item content and the dialog titles in `ClipboardGroupLabelLambda` are composable function objects invoked directly with `currentComposer`, so their bodies need wrapping in `invokeComposable`.

The row content needs to read the current state and open dialogs, so I hold the state in a `mutableStateOf` filled by a `LaunchedEffect` that collects the store. I also keep two nullable holders, `naming` and `deleting`. A `ClipboardGroup` with an empty id means "not created yet", which lets one naming dialog serve both creation and renaming. Its title comes from the label object with a non-zero type, and it reads "新建分组" or "改名". The text field is validated with `clipboardGroupNameError`, passing the group's own id (or null when new) so that keeping the current name is not flagged as a duplicate. Confirm stays disabled while there is an error. On confirm, a new group goes to `store.add(name, emptyList())`, and a rename goes through `store.update` with a helper whose name is unclear to me and which needs a cast to the update function type. That cast deserves a second look.

Deletion opens a confirmation titled with the group name. Its text depends on the count: "分组里没有记录。" when empty, otherwise a note that the records survive in 「全部」. Confirm calls the new `ClipboardGroupState.filter`. That function keeps only the accepted groups and drops members pointing at removed ids, so the records return to no group. It also strips the matching "group:" keys from `tabOrder` and the removed ids' entries from `recordOrder`, so a deleted group leaves no orphan tab key behind.

Edge cases are an empty group list, where the note explains how to make one; a blank name, where the validator should refuse it; and a deleted group still present in the drag order, which `tabs[key] ?: return@items` skips harmlessly. The unused `Function0` and `Function1` imports in the row action and filter handler files can go.

A Robolectric test should open `MainActivity` on the "clipboard_groups" page, create "工作", and check that the store holds that group and that its "group:<id>" key is in `tabOrder`. It should then rename the group to "项目" through the "改名" button and delete it via "删除" plus the confirm. Finally it should assert that the store has no groups and that the key has left `tabOrder`.